On the home screen, when the cart is empty and the cart bar is hidden, the bottom navigation bar gets pushed up out of its normal place. It should stay where it is, with only the content below it making room for it. The brands screen has the same problem. Also, once the cart has been emptied elsewhere and the user returns to home, redrawing home (for example after switching the language from the drawer) can bring back the cart bar with the old total. An empty cart should keep the bar hidden and the navigation in place, whatever redraws later.

When the cart count comes back as zero, the hide branch casts `bottomNavigationView.getLayoutParams()` to `LinearLayout.LayoutParams` and sets `topMargin = -height` on that object. It then builds a `FrameLayout.LayoutParams` for the content with a bottom margin of the bar's height. That cast returns the view's live params, not a copy, so the negative top margin lands on the navigation view itself. The next layout pass moves the bar up by its own height. The same pattern appears in three places in this fragment: the active-account hide path where the stored CARTCOUNT is 0, the inactive-account path in the same method, and the later inactive-user block. BrandsFragment repeats it in matching spots.

I could drop the `topMargin` line and read `height` directly. Instead I wrap the cast in `new LinearLayout.LayoutParams(...)` so the code works on a copy. The assignment then only touches a throwaway object, the height is still copied from the real params, and the blocks keep their shape in both fragments, which keeps them easy to compare. The content margin still depends on the declared height of the navigation view. That part is unchanged and probably only holds up when the height is a fixed size. The existing try/catch still leaves the layout alone if anything throws.

The second problem is a stale `carttotalcharge`. In the empty-cart branch the field is never cleared, so a later redraw that relies on it (probably the language change recreating the view) can read a nonzero total and show the bar again. Setting it to 0 as soon as the empty branch is taken prevents that. BrandsFragment gets the same reset.

For tests, the `assertNavigationInPlace` check currently lives privately in OrdersJobsTest and BrowseJobsTest. I'll move it into AppTest as a protected helper that takes any `Activity`, and remove the duplicate copies along with their `ViewGroup` imports. HomeJobsTest should assert the bar's `topMargin` stays 0 on home with an empty cart and on the brands list. It should also cover the redraw case: start with items in the cart, zero the cart lines and CARTCOUNT, leave and come back, switch to Malayalam, then check that the cart bar is still hidden and the navigation is still in place.